Several MapView names misdescribe what they hold. The table that GameState reads to set par for each hole, and that the scorecard uses for per-hole and nine-hole par totals, is named as if it held tile widths. The two points used to draw the club-reach aiming line are named as a generic rectangle. Rename them so the code reads truthfully, with no change in behaviour.

When a hole loads, GameState sets par from MapView.tileWidthTable at currentLevel - 1 + courseIndex*18. The table's own comment describes 18 entries per mode. The values are small, mostly 3s, 4s and 5s, which fits par far better than tile widths, and the scorecard adds them up as frontPar and backPar. In aiming state 300, GameState writes the ball position into map.rectStart and a point at club reach along aimAngle into map.rectEnd, then calls drawCursor. So these two points are the ends of the aim line, not a rectangle. I'll rename them parTable, aimStart and aimEnd. A pure rename keeps the data and indexing exactly as they are, and that is the point.

Every reference has to move together. That covers the field declarations and constructor in MapView, the par sums and drawNumber calls in ShotRenderer, and RoundStartTest, which compares par to the table entry for hole 5. Because the fields are package-visible statics and instance fields, I still need to search for any other readers. While I'm in drawMapFromTop, the source and destination locals get clearer names too.